The approval-request mappers no longer compile against the renamed UI model APIs. PunchUiModel's parameters now have new names: the combined label, the punch-type label, the operation, and the three error fields have all been renamed. The punch-type title lookup is now called on the punch type itself rather than passed it as an argument. The multi-punch mapper for edit requests needs to follow these renames so the module builds again. What it displays must not change.

Today EditPunchToMultiPunchUiModelMapper builds each PunchUiModel with the old parameter names: title for "$punchType $formattedTime", punchType for the label, operation for Operation.CREATE, and hasErrors, numberOfErrors and firstError for the error state. It also gets the label string id through the free-standing getTitleStringId(punch.type). The model and the title helper have been renamed, so these named arguments and the call no longer resolve.

The fix is a mechanical rename with no behavioural change. The combined string goes to typeAndTime, the label to type, and Operation.CREATE to punchType. The renamed punchType slot is confusing: it now holds the operation rather than the label, so I have to map it by meaning, not by name. hasErrors becomes isRejected, numberOfErrors becomes errorCount, and firstError becomes errorMessage, each keeping its current expression. The label lookup becomes punch.type.getTitleStringId(). The same shape of rename is happening in the pay code mapper and in ApprovalRequestDetailsConsumer, so I keep the naming consistent with those. I leave the TODO about non-first errors alone. The time zone handling via safeZoneId, localDate, position, location and reason also stay as they are.

The edge cases are the ones already covered by the expressions. A null or empty errors list should still give isRejected false, errorCount 0 and an empty errorMessage. A missing position should still give an empty string. A test should pin down that, for a create request with errors, typeAndTime is the label plus the formatted time, type is the label, punchType is CREATE, and the three error fields carry the flag, the count and the first message.